The club offers callback in OffersLoadedAction still types its third argument as a generic paging state. The offer loaders now report CRM offer info in that position. The callback should accept that info so that loaded club offers reach the ClubOffersFragment without a cast failure.

OffersLoadedAction is a four-argument lambda. It receives the items list, the mixes list, a third value and an error string, and then updates the ClubOffersFragment binding. Its generic invoke bridge casts the third argument to PagingState. The loaders that feed it probably pass CrmOfferInfo there. The new success handler, for example, hands the callback an EmptyCrmCallback, and the error handler passes null. If so, the PagingState cast would throw a ClassCastException whenever real info arrives. A null value passes any cast, so only the success path breaks.

I will switch the import to app.loyalty.CrmOfferInfo and retype both the bridge cast and the typed invoke. I will keep the parameter name pagingState so the body is untouched. OffersResultHandler has the same shape and already has the same edit. Any other Function4 consumers of these callbacks still need a look. A test should call invoke with a CrmOfferInfo instance and with null, and check that the fragment updates without throwing.